Editing sets in circuit mode acts on the wrong exercise. Swiping a circuit row away, or tapping add or remove set, changes a different workout entry than the one tapped. After rows are removed or inserted, the break, superset-undo, checkbox and set buttons can also act on a stale row. A circuit row that has no sets is filled with only one default set, when it should get one per exercise in the circuit. Each time a break is edited on an unmanaged list, a Realm instance is left open. All of these actions should affect exactly the row the user touched.

The adapter works on `listData()`. In circuit mode (`isCircit`) that list is probably a subset or a separate view of the rows, not the full list that `main.getParentInterface().getExerciseWorkout()` returns. Even so, `onViewSwiped`, the add-set button and the remove-set button pass the adapter position straight to `removeExerciseWorkout`, `addSet` and `removeSet` on the parent interface. Those calls index into the full list. Outside a circuit the two indexes agree. Inside one they don't, so the wrong workout gets removed or gets its sets changed.

My fix is a small private helper that turns an adapter position into an index in the full list. When we are not in a circuit it returns the position unchanged, so that path behaves as before. In a circuit it looks up the full-list row whose `idExerciseWorkout` equals the displayed row's id and returns that row's `indexOf`. I match on the id rather than calling `indexOf` with the displayed object. The circuit list may hold different object instances from the full list, and the id is the stable key. I also considered tracking an offset, but that would depend on how the circuit subset is built, and that logic lives elsewhere. One edge case: if no row matches, `indexOf` gives -1. That would point to a data inconsistency, and it still needs a look at how the parent handles it. The helper is used only for calls into the parent interface. `notifyItemRemoved` and the reads through `listData()` keep the adapter position.

The second problem is stale positions. The click listeners for `imgSeparate`, `btnBreak`, `switchBreak`, the selection checkbox and the add and remove set buttons all use the `position` captured at bind time. After a swipe or an insert that hasn't triggered a rebind, that value is out of date. Each listener will now read `holder.getAdapterPosition()` when clicked and do nothing if it is `NO_POSITION`, which happens while an item is being removed or animated. For the dialogs, the fresh position is stored in a final local before the dialog opens, so the accept callback uses the same row.

Third, the break dialog and the break switch open `Realm.getDefaultInstance()` when `listData().getRealm()` is null, which is the unmanaged case, and they never close it. I'll record whether we opened the instance ourselves and close it only in that case, after `commitTransaction`. The list's own Realm must stay open, because closing it would invalidate managed objects. The `setText` that follows reads from an unmanaged list, so closing the instance first should be fine.

Fourth, during binding a circuit row with no sets gets a single `Set(1)` through `mainCircuit.addSetCircuit`. The add and remove buttons treat one circuit round as `countExercise` sets, so that default leaves the row inconsistent with how the buttons count. I'll add `countExercise` default sets in that case and update the comment to say one set per exercise. The non-circuit branch stays as it is.

Tests should cover these cases. In a circuit where the displayed rows don't line up with full-list indexes, swiping removes the touched workout and add or remove set changes only that workout's sets. After a row above is removed, the buttons on a later row still target it. An empty circuit row ends up with `countExercise` sets. Editing a break on an unmanaged list leaves no default Realm instance open.